The child placement code for this column-style layout reads the child's cross-axis size through an opaque field, `placeable.c`, which is hard to follow and to check against the argument-order comment above it. It should use the placeable's named width accessor so the alignment calls are easy to read, with placement unchanged.

Each child is placed at an x offset computed from the cross-axis layout size and the child's own size. Its y offset comes from `mainAxisPositions[index]`. With a per-child `alignment`, `align` takes the layout size first and the child size second, plus `alignmentLineOffset`. The fallback on `measurePolicy.b` takes the child size first. In both calls the child size is `placeable.c`. The main axis is vertical, so that value is the child's width, and `getWidth()` says so directly. This matches how other places now use named members such as `getWidth()` and `getHeight()` instead of unclear fields.

I keep the argument order as it is, because the two calls really differ and the comment documents that. I still need to confirm that `getWidth()` returns exactly what `c` held, and not, for example, a value clamped against constraints. A test should place children of different widths under start, center and end alignment, in both LTR and RTL, with and without a per-child alignment, and check that the x offsets stay the same.